The `ILocalProcess` interface is now expected under `com.taobao.alilive.framework.mediaplatform.container.h5`, but this class and several of its siblings still import it from the `com.taobao.gardelix` package of the same name. All of these callers should use the alilive location, so the build resolves a single shared interface.

This class pulls in `ILocalProcess` from `com.taobao.gardelix.framework.mediaplatform.container.h5`. It also imports `TBAnchorLiveWVExtendPlugin` and `TBAnchorLiveWVPlugin` from that same gardelix h5 package. The interface is meant to come from the alilive package of the same name, and other files that use it are being repointed at the same time. If any caller keeps the gardelix import, it either fails to compile once that copy is gone, or it ends up with a type that does not match what the others pass around. So I change only the `ILocalProcess` import here.

The two plugin imports stay on gardelix, because I am not moving them. Whether they refer to `ILocalProcess` themselves probably needs a look. The same goes for everything else that still imports the gardelix copy, since a missed file would cause a mismatch between types of the same name. There is no behaviour to test beyond a clean compile. After that, the H5 paths that pass an `ILocalProcess` to these plugins should still work.